Clearing the year field in the calendar converter and then moving focus elsewhere crashes the app, because the focus-loss handler cannot read an empty value. An empty year should fall back to 1000, the same way a too-small year like 850 already does.

YearFocusListener clamps the year when yearInput loses focus. It calls Integer.parseInt on the field's text and compares the result with 1000, replacing too-small values with "1000" and too-large ones with "9999". An empty field, or any text that is not a number, makes parseInt throw NumberFormatException. Nothing catches it, so leaving the field crashes. I parse once into a local year, catch the exception, and treat the value as 0. That value then falls into the existing below-1000 branch, so the existing clamping logic stays unchanged. I avoid a separate isEmpty check because the catch also handles other unparseable text.

MonthFocusListener has the same flaw and gets the same fix, with an empty month becoming 1. In the tests, the year loop gains an empty-string case, and the month loop gains one too. The expected year can no longer be chosen by whether the input has three digits. Only the five-digit input should expect "9999", and the others should expect "1000".